The table classes create their schema by passing CREATE TABLE, AddGeometryColumn, CreateSpatialIndex and CREATE INDEX statements to a store method whose name says it deletes rows. The per-entity type check called at the top of readValue and writeValue also has a name that does not match how the rest of the API talks about it. Anyone reading createTables has to look past a name that suggests rows are removed. Schema setup should read as running SQL statements, and the type-check call should carry its intended name, while table creation and read/write behaviour stay exactly as they are.

In this polygon table, createTables hands an array of four statements to store.deleteWhere: the CREATE TABLE for shape_polygon, the SpatiaLite AddGeometryColumn for an XYZ POLYGON the_geom with SRID -1, CreateSpatialIndex on that column, and an IF NOT EXISTS index on label. Nothing in that array deletes anything, so the call name misdescribes what it is used for here. The polyline, data-dictionary boolean and text, and patrol checkpoint record tables use the same pattern, and they all go through the same store method. readValue and writeValue each start with checkType(r) and then cast to ShapePolygon explicitly.

The fix I want is a rename only: the store method becomes executeSql and the base-class check becomes castTo. I am not changing the statement arrays, their order, or the explicit casts that follow the check. The order matters, since the comment says the table must exist before AddGeometryColumn and the geometry column before CreateSpatialIndex, and keeping the array identical keeps that. I could instead split schema setup into a separate method while leaving deleteWhere for real deletes. But every createTables I know of passes a String[] to this one call, so renaming the method keeps the signature and moves every caller at once without a second code path. castTo's return value is discarded here. The ShapePolygon cast that follows it stays, so no local variable changes.

Other files have to move too. EntityStore, or whatever declares the String[] overload, needs the new name, and so does GisEntityBase2, which probably defines the check, and PatrolModelBase if it has its own copy. Every other table class that calls either name has to follow, or the build breaks. I still need to check whether deleteWhere has other overloads that really delete rows, because those must keep their name, and whether anything outside the table classes calls the String[] form.

For tests, I want a fresh store where createTables still yields a shape_polygon table with a registered the_geom column, the spatial index, and idx_shape_polygon_label. A round trip through writeValue and readValue should keep id, es and the other fields. Passing an object of the wrong type to readValue or writeValue should still be rejected as it was before.